The lazy list content builder for the transfer screen creates each item's composable body through Compose's `androidx.compose.runtime.internal` package. That package is not public API and can change or disappear in any Compose update, which would break the build or change behavior without warning. I want this file to stop depending on it and to go through the project's own composable-lambda wrapper, as other code does. The rendered list must not change: the same items, in the same order, with the same keys, and the same handling of an empty device list.

Today both branches of the builder cast the incoming argument to a `LazyListScope` and call `scope.item` with fixed keys. The first branch emits "current-group", then "remembered" only when `items` is not empty. The second emits "current-group", then "nearby", then "remembered" under the same condition. Each item's content comes from `composableLambdaInstance(key, true, body)`, where body is a `CurrentGroupContent`, `NearbyListContent` or `DeviceListContent3`, and the result is cast to `@Composable LazyItemScope.() -> Unit`. That internal import is the only reason this file touches Compose internals.

I'll call `z0.d_2` instead. It takes the same three values in a different order: integer key, body, then the tracked flag. I have to reorder the arguments at every call site rather than just rename the function, or the compiler will reject the call, or worse, accept a mismatched overload. I still need to confirm that `d_2` builds a lambda with the same key and tracking semantics, and that its return value can still be cast to `@Composable LazyItemScope.() -> Unit`. I'll keep that cast as it is. The group keys (-2061123162, -1637275093, 1479362017, 1286585354, 395816038) and the `true` flag stay exactly the same, because changing a key would change composition identity and could drop remembered state inside the items. The body constructors, their trailing index arguments, and the `c5.c_2` casts on `blur` and `select` stay untouched. Once no call site uses the import, I remove it.

A test should check, for both branches, the emitted item keys and their order. It should check that "remembered" is absent when `items` is empty and present otherwise. It should also check that each item's content still composes its body. Ideally it confirms that recomposition keeps item state, which would show the lambda keys are stable.